Some local names in the homepage fragment are hard to read. In the signature comparison the two arrays are called `a` and `b`. The JSON parser is `gson_tilu`, a name that means nothing. The expert-card builder takes a single expert but calls it `expertList`, which suggests a collection. Anyone reading or reviewing this code has to stop and work out what each name holds. I want these locals and that parameter renamed so each name says what it holds. Behaviour must stay exactly as it is now.

Three spots in the fragment use names that get in the way of reading. The comparison that checks the archive's package signatures against the installed ones loads both arrays into locals called `a` and `b`. It returns true only when the archive array is non-empty and `Arrays.equals` matches the two. In `parseStateNews`, a `Gson` instance called `gson_tilu` turns the JSON into a `StateNews`. In `createView`, the parameter typed `ExpertListBean.ExpertList` stands for one expert row. It fills the name and institute labels, builds the image path from `personImgUrl`, and its click handler writes `entityId_other`, `personImgUrl` and `zjuuid` to preferences before opening `ScholarActivity`.

Nothing here is broken at runtime. The trouble is that the names mislead. Calling a single expert `expertList` is the worst of the three. The type name `ExpertList` is probably where it came from, but every read like `expertList.realName` looks like a field read off a whole list. The one-letter array names make the comment about empty arrays harder to tie to the code. `gson_tilu` carries no meaning I can see and breaks the camelCase used by locals such as `stateNews`.

I'll rename only within each scope: `archiveSignatures` and `installedSignatures`, `newsGson`, and `expert` for the parameter. I'm not renaming the bean type `ExpertListBean.ExpertList`. That would touch the model class and every other user of it, which is a much larger change than this readability fix needs. I'm also leaving the fields `mlist_statenews`, `mlisttilu`, `entityId` and `personImgUrl` alone. They are fragment fields that other methods probably use, so renaming them goes beyond local cleanup. The log tag and the preference keys stay exactly as they are, because other screens read those keys.

The parameter is still declared `final`, so the anonymous `OnClickListener` can keep capturing it under the new name. I need to confirm there's no field called `expert` in the fragment that the parameter would now shadow. A quiet shadowing change in the click handler would be easy to miss. Between the `entityId_other` branch and the `zjuuid` branch there's a `personImgUrl` check that I still need to look at. If it reads the parameter rather than the field, that reference has to be renamed too or the file won't compile. The signature comparison must keep exactly the same condition: a length greater than zero on the archive side, joined by `&&` to `Arrays.equals`. Only the operands get new names, and the line gets longer, which may be worth wrapping.

Nothing outside these methods refers to local names, so no other file should need to change. `createView` stays public with the same parameter types, so its callers are unaffected; Java callers never see parameter names.

Since this is a pure rename, the main check is that the project compiles and nothing behaves differently. If there's a harness for the fragment, a useful test binds a sample expert through `createView` and asserts three things. The two labels show `realName` and `institute`. A click stores the expert's `entityId` and `uuid` under `entityId_other` and `zjuuid`, and writes an empty string when a value is empty. For the signature comparison, a test should still pin down that two empty arrays give false, identical non-empty arrays give true, and a mismatch gives false.